The transparent activity has two problems. When it is recreated twice, for example by two rotations, it handles the request again. When the session code is unknown, it only shows an "Invalid request key" toast and stays open as an invisible screen. It should handle each request exactly once and close itself when the request key is invalid.

In onCreate, if the saved state contains "WAS_CALLED", the activity returns early and does not handle the request again. The early return skips the assignment of wasCalled, though, so the recreated instance keeps the default value, which is probably false. onSaveInstanceState only writes the marker when wasCalled is true. A second recreation therefore loses the marker, and the request is handled again. The fix is to set wasCalled in that early-return branch too, so the marker carries forward through any number of recreations. I also want to update the onSaveInstanceState comment to say the marker is written when this instance, or one it was recreated from, handled the request. Moving the assignment above the check would work as well, but I find setting it explicitly in the branch clearer.

Separately, when CallbackRegistry.requests has no entry for sessionCode, the activity shows the toast and returns, leaving a transparent activity over the app. Calling finish() there closes it. Tests should recreate the activity twice and check that the request is handled only once. They should also launch it with an unknown session code and check that it finishes.